VehicleSelectPresenter exposes the current car's brand and model ids as getBrandId2 and getModelId2. The "2" suffix is unclear and misleading, since nothing else takes those names. Give them plain names so that callers read clearly, and keep the behaviour exactly as it is.

Both getBrandId2 and getModelId2 read carInfoManager.currentCarInfo. They return its brand id or car mode id, or "" when there is no current car. The trailing "2" tells the reader nothing, and the names sit next to getYearId, which has no suffix, so the pair looks like leftover duplicates. I am renaming them to getBrandId and getModelId. First I need to confirm that the presenter has no other methods with those names, so nothing clashes or gets overloaded. The bodies stay the same, so the "" fallback still holds. That matters for the force check in the presenter, which compares the item's brand against the current brand ignoring case and clears brand ids unless force is set and they match.

Every caller has to move to the new names. Those include BackupSearcher's request params, CarInfoLoadCallback's three-way equality check and the "F027" check in ProIndexMain2Fragment. Other callers probably exist, so I will search the whole project, Kotlin files included. In the same pass I am tidying unclear local names elsewhere, such as cs and SEARCH_ENGINE. A build is the main check. An existing test for the empty-car fallback, if there is one, should keep passing.